OrderActivity refers to its layouts and colours by raw integer resource IDs, such as the value returned from getLayoutId, the empty-state inflate and the refresh colours. These numbers break silently whenever resources are regenerated, and they are unreadable. They should refer to named R resources instead.

Right now OrderActivity hardcodes integer literals. getLayoutId returns 2131427376, the empty view inflates 2131427471, and setColorSchemeResources gets 2131034202 twice. These values only stay correct as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the activity loads the wrong layout or colour with no compile error. Other classes such as ConsultFragment and VolunteerAnalyseActivity carry the same problem, so this belongs to a wider sweep to R references. I map the numbers to R.layout.activity_order, R.layout.empty_order and R.color.refresh_scheme, keeping the same colour for both refresh arguments.

I need to check that these names really exist in the resources and that they match the old numbers. I also need to confirm R from the app package (xt.pasate.typical.R) is imported or resolvable here, as the other files needed an explicit import. A quick check is that the order screen and its empty state inflate the same views as before.